The episode playlist screen has accumulated small readability problems that make its playback and reading paths harder to follow than they need to be. A local value named `episodeId` shadows the function parameter of the same name. One-shot temporaries are used only to be passed straight on. A flag called `hasBookmark` actually means the book has both text and audio. I want this cleaned up so the code says what it means, with no change in behaviour. This is part of a broader readability pass across several fragments.

In PlaylistFragment, both the playback path and `onStartReading` resolve an `episodeIndex` of -1 ("the book as a whole") to `viewModel.activeEpisodeIndex`, and only for the download check. The code does this by declaring a new local `episodeId` inside the if-branch. That local shadows the parameter. Kotlin allows it, but a reader can easily think the outer `episodeId` was replaced, when the comment says the player still receives -1 as `startEpisodeIndex`. Building the resolved `EpisodeId` inline in the `checkEpisodeDownloaded` call keeps that intent visible: the parameter is never touched, and the adjusted id exists only as the argument.

There are several other single-use temporaries: `activity` inside the action lambda, `view` before `FlingSnackbar`, and `timeBalance` before the `toTime() <= 0L` check. Each is read once, right after it is assigned. Folding them in is shorter and loses nothing. The values are read at the same moment and in the same order, so `requireActivity()`, `requireView()` and the `viewModel.timeBalance` getter run exactly once each, as they do now. I considered keeping named locals with better names instead, but none of these names adds information the expression doesn't already carry.

The naming problem is the more real one. In the button-label code, `hasBookmark` is computed as `bookModel?.hasText == true && bookModel.hasAudio`. It has nothing to do with bookmarks. The comment above it already explains that the labels switch to "listen"/"read" only when the book has both text and audio. Renaming it `hasTextAndAudio` makes the condition match the comment. The name also sits next to `hasAudio` and `hasText`, where it reads naturally. The expression itself stays the same, including the smart cast on `bookModel` after the null-safe check.

This file belongs to a wider tidy-up. Related fragments get the same kind of treatment. In TextBookFragment a magic `state = 5` becomes `SideSheetBehavior.STATE_HIDDEN`, `createOnBackPressedDispatcher` is renamed to `registerBackPressedCallback`, and the `BookWithBookmark` casts are dropped. AudioPlayerFragment and BlackFridayPaywallDialog get similar local renames. Nothing else in this file should need to change, because every edit is local to a function body. I'd still compile and check that no other code reads the `hasBookmark` name, which it can't, since it is a local.

Because this is meant to be behaviour-preserving, tests should pin down the existing outcomes rather than anything new. For index -1, the download check should use `activeEpisodeIndex` while the player still gets -1. For a non-negative index, the id should be passed through unchanged. A zero or negative time balance should take the same branch as before. The listen/read labels should appear only when `hasText` and `hasAudio` are both true, and the "start" wording should appear when either is missing or `bookModel` is null.